Starting a new game while the app is still taking its turn leaves the board in a broken state. The old turn's worker thread keeps sleeping, then wakes up and makes its move on the fresh board. Worse, the user stays locked out of playing. The app also passes its 3000 ms delay to Toast as the duration, which is not a valid duration value. What is wanted is for a new game to cancel any app turn in progress, so the new board starts clean and the user can play at once. The toasts should use a proper duration.

Today vezDaAplicacao starts a throwaway Thread(this) held only in a local variable. run() sets jogadorUsuario to false, announces the app's turn, and sleeps for segundos (3000 ms). It then calls jogadorApp and atualizarTela, and the catch for InterruptedException is empty. setDesmarcarPalitoSelecionado only zeroes the row counts, touch count, total and markers. Nothing keeps a handle on the running turn, so nothing can stop it. The sleeping thread outlives the reset and moves on the new board. jogadorUsuario is a plain boolean written by the worker and read on the UI thread, so visibility between the two threads is not guaranteed either.

I'll keep the thread in a field, tela, and make jogadorUsuario volatile. In setDesmarcarPalitoSelecionado, if tela is non-null, I interrupt it and join before touching the board. Joining matters because it keeps the reset from interleaving with a worker that already passed the sleep. The interrupted sleep becomes the cancel point: the catch sets jogadorUsuario true and returns without moving. I also clear jogadorUsuario in vezDaAplicacao before starting the thread. Otherwise a touch could slip in between start() and the first line of run(). A shared "cancelled" flag was the other choice, but the sleep already throws on interrupt, so interrupt is the smaller fix. If the thread is past the sleep when interrupted, the join just waits for its turn to finish, and then the reset wipes its move. A finished tela is harmless to interrupt and join again. The join blocks the UI thread at most for the remainder of the turn after the sleep. That is probably short, but the later pause in run() deserves a look.

TouchScreenEasy and TouchScreenAverage share this exact pattern, so they need the same fix. All three also pass segundos as the Toast duration; I'll use Toast.LENGTH_LONG and drop the doc remark tying segundos to the Toast.

Tests should start a new game while the app's first turn is pending. After waiting past the delay and idling the main looper, they should check that the app has zero markers. They should also check that a drag by the user then takes effect, for example leaving rows 3, 5 and 6.